Screens like the Login activity call title bar and tip-dialog animation APIs that no longer match the current `TitleBar` and dialog library names. Other activities are being moved to the new names too, and the app needs to compile against the updated API consistently.

Login sets its title bar text with `setTitleText` and wires the back button with `setBackClickListener`. Its `showTips` passes the animation classes `com.sollazo.dialog.a.b.a` and `com.sollazo.dialog.a.c.a` to `TipDialog` as the enter and exit animations. Other screens in the same module are switching to `setTitle` and `setLeftClickListener`. Register already uses `setTitle`. The dialog animations now live at `com.sollazo.dialog.animation.enter.EnterAnimation` and `com.sollazo.dialog.animation.exit.ExitAnimation`. Left as is, Login probably won't compile once the old names are gone.

The fix is a rename only. The title string "登录" and the back handler calling `onBackPressed()` stay exactly as they are. I'll use fully qualified names for the animations, matching how `showTips` already refers to them, and won't add imports. LoginOrRegister needs the same edits. Any other callers of the old names still need a look. The check is that the module builds, the title reads "登录", back navigates, and tips show with the same animations.